Several activities mark API-level requirements and runtime version guards with bare numbers such as 13 and 11, and they carry casts that add nothing. That makes the version intent hard to read and leaves lint warnings. The code should name the API levels and drop the needless casts, with no change in behaviour.

In ConflictsActivity, onCreate is annotated @TargetApi(13), which says nothing to a reader about which release that is. The call getSupportActionBar().setIcon((int)R.drawable.storelogo) casts a resource id that is already an int. The related activities have the same pattern. Their SDK_INT checks compare against 13 or 11, and their casts repeat a type the expression already has, such as (View) on inflate, (FileInfo) on mAllFolderpairs.get, and (SideNavActivity) on activity. I am switching the literals to Build.VERSION_CODES.HONEYCOMB_MR2 for 13 and HONEYCOMB for 11 and removing the casts. Both constants have the same values as the literals, so the comparisons stay >= exactly as before.

The thing to confirm is that each removed cast really is redundant. mAllFolderpairs has to be typed to hold FileInfo, and the listener's activity field has to be a SideNavActivity. Otherwise the code stops compiling. Build also needs to be imported wherever the constant is new. No runtime behaviour changes, so the compiler, lint and the existing tests are the right check.